The troubleshooting screen no longer builds. Its imports point at an adapter package and a guide package whose names don't match where the troubleshooting adapter and guide pages now live. Two support-library calls in its setup use short method names that aren't part of the public ActionBar or LinearLayoutManager API. I want the activity to compile again and behave as intended: the action bar shows an up/back affordance, and the list of troubleshooting options is laid out vertically. This matters because the guided troubleshooting flow is how users diagnose connection, subscription and calibration problems with the power meter.

TroubleShootingActivity currently imports TroubleshootingAdapter and its nested StimulusClickListener from a UI.adapter package. It imports the whole family of guide pages and states, from CommentsPage to ZeroCalibrationState, from a UI.guide package. The guide classes declare themselves in com.zalletro.sensitivusgauge.UI.troubleguide. Other screens that use GuideBase and MessageState are also being pointed at that package, away from an equally wrong UI.guides. So none of these imports resolve. The adapter probably lives in a UI.adapters package now. I still need to check its package declaration before settling on that.

The second problem is in onCreate. The code calls actionBar.d(true) and layoutManager.i(LinearLayoutManager.VERTICAL). It's unclear what those single-letter names are meant to be. They aren't methods callers can use on the support-library ActionBar or LinearLayoutManager. From the arguments and context the intent is clear enough: a boolean true passed to the action bar right after getSupportActionBar() means enabling the home-as-up indicator, and VERTICAL passed to a layout manager means setting its orientation. The right calls are setDisplayHomeAsUpEnabled(true) and setOrientation(LinearLayoutManager.VERTICAL).

I'm fixing this by renaming to the real public API and correcting the package paths. I'm not adding compatibility shims or moving the guide classes back into the package this file expects. The guide classes already declare UI.troubleguide. The adapter file currently imports ButtonOption from UI.troubleshooting and is also being pointed at UI.statemachine. Everything else in the project is converging on those locations, so pulling this one file back toward the old layout would just restart the breakage elsewhere. The statemachine imports (State, StateMachine, StateMachineListener) are already correct and stay as they are.

The surrounding guards stay as they are. The actionBar null check still protects devices or themes without a support action bar. The recyclerView null check still covers layouts that lack R.id.stimulusList. LinearLayoutManager defaults to vertical, so setOrientation is technically redundant. I'm keeping it explicit anyway, because it documents intent and matches what the code was trying to do. The adapter is still attached after the layout manager. StimulusClickListener stays nested in TroubleshootingAdapter, so only its outer package path changes.

The same pattern of short calls and stale guide package names shows up in other screens too. SQLActivity, SaveRideActivity and RideListActivity each have the same d(true) action bar call. The AlertDialog.Builder calls in SaveRideActivity, RideListActivity and DashboardActivity need to become setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. RideListActivity also needs addOnItemTouchListener, and DashboardActivity needs addDrawerListener. The guide base class needs BaseState imported from UI.statemachine. I'll fix those alongside this file so the module compiles as a whole. I also need to look at the remaining guide classes for similarly stale imports.

Beyond a clean compile, a test should launch TroubleShootingActivity and pin down three things: the support action bar reports home-as-up enabled, the stimulus RecyclerView has a LinearLayoutManager whose orientation is VERTICAL, and the adapter attached is a TroubleshootingAdapter. It should also check that an up/back press returns to the previous screen, and that the state machine still drives the message text when the first guide state is entered.